The audio editor's waveform view misbehaves in several ways. When the left selection marker moves off the left edge, the view jumps to the very start instead of bringing the marker back into view. Files whose extension merely looks like part of "aac" are treated as AAC. A perfectly flat recording produces a broken waveform. The highlighted selection region keeps a stale right edge. Scrolling near the end of a file can draw leftover waveform lines past the real data. The waveform and selection should always match the audio and the markers.

Several separate faults sit in this view. In the scroll-follow branch, when `leftPixel` falls before the visible start, the code calls `smoothScrollTo(Math.min(0, leftPixel + width/2))`. Taking the min with 0 means the target is never positive, so it always snaps to the start (or asks for a negative offset) no matter where the marker is. What I want is to centre the marker: scroll to `leftPixel - getWidth()/2`, clamped from below with `Math.max(0, ...)` so it never goes before the start. The AAC flag is also inverted: `"aac".endsWith(ext)` is true for extensions like "c", "ac" or an empty string. Flipping it to `ext.endsWith("aac")` gives the intended meaning.

In height normalisation, `range = maxValue - lowValue` can be zero when every smoothed gain is the same (silence, or a constant tone). Dividing by it yields NaN or infinity for each bar. Substituting 1.0 when `range <= 0` keeps the heights finite. The existing clamp at 0 (and probably at the top) then settles them. A flat file should draw a flat line rather than garbage.

In `updateClipRects`, `selectRect` is set from `progressRect.right` to its own previous `right`, so its right edge never follows the markers. The overlay already starts at `i4`, so the selection should end there too. That keeps the highlight flush with the overlay.

In the draw path, the copy into `cache` is bounded by what remains in `lines`, which is the guard against over-reading. But the tail of `cache` beyond the copied count keeps values from a previous frame, and they get drawn as phantom lines. I'll keep the copied count in a local and zero the slots from it up to `max2`. Zeroed entries draw as degenerate points at the origin, which is harmless. This needs `java.util.Arrays`. `copied` never exceeds `max2`, but I still need to confirm `cache` is at least `max2` long. Tests should pin down several cases: the scroll target for a marker left of view, both clamped and unclamped; `isAac` for "aac", "m4a" and "c"; finite heights for constant gains; `selectRect.right` equal to the overlay left; and zeros in the cache tail near the end.